ErrorType exposes its entries through a raw, untyped list type from in-house helper packages (enums, helpers). Callers get no element type and have to cast. Expose the entries as a typed, ordered collection of ErrorType, backed by the standard Kotlin library rather than the custom helpers.

Right now ErrorType builds a static entries field by passing values() to ClassLoaderHelper.entriesOf, and getEntries returns it as EntryList, which carries no type parameter. The javadoc promises declaration order because the list is built once from values(). The need is to drop the project's own enums and helpers wrappers in favour of Kotlin's EnumEntries. Kotlin's EnumEntriesKt.enumEntries accepts the same values() array, so the declaration-order guarantee and the build-once behaviour stay as they are. It also gives a typed EnumEntries<ErrorType>. OrderState gets the same treatment, and its ArrayListUtilsKt calls move to CollectionsKt.arrayListOf.

Changing the return type of getEntries is source-visible. Every caller that treated the result as EntryList still needs a look, and so do any other enums that use ClassLoaderHelper. A test should pin down that getEntries() equals Arrays.asList(values()) in order and size, and that it returns the same instance on every call.